The filter bottom sheet fragment mixes project-specific wrappers into code that otherwise uses standard Kotlin and AndroidX types. Its lazy view model, its completion callback, the type of its view lifecycle owner and its null checks all go through these in-house helpers. The null checks are the worst case: they are routed through an oddly named resource class. The filter view, the update observer and the search results screen are moving to the standard Kotlin runtime and AndroidX types. This fragment must match them so the pieces stay compatible, and it should keep its current behaviour unchanged.

Right now `FilterDialogFragment` creates `viewModelLazy` as a `LazyValue` through `Injector.lazyInject`, passing a `FilterViewModelInitializer`. The field comment says the view model is not looked up until `getViewModel` is first called. The `callback` field is a `ClickCallback<VoidResult>`. In `onViewCreated` the result of `getViewLifecycleOwner()` is held in a `LifecycleHost` variable and then passed to `SingleEventLiveData.observe` along with a `FilterObserver` tagged 1. The null checks call `R$id.g` on the `inflater` and `view` parameters, and `R$id.f` on the lifecycle owner and the two price `TextView`s. Why a null-check helper sits on a class with that name is unclear. It makes the intent hard to read.

The reason for the change is that the neighbouring code is moving to the standard types. `FilterDetailsView` now hands out `Function0<Unit>` for its add and remove clicks. `FilterUpdateCallback` implements the AndroidX `Observer` and takes a `Function1`. `SearchResultsFragment` builds its view model with `LazyKt.lazy` and uses `FragmentActivity`. If this fragment keeps the in-house wrappers, it no longer lines up with the callback and observer types that those classes now use. It also holds the lifecycle owner under a type that is not what `getViewLifecycleOwner()` returns on an AndroidX fragment.

The changes to make:
- `viewModelLazy` becomes a Kotlin `Lazy` built with `LazyKt.lazy`, still wrapping the same `FilterViewModelInitializer`, so the view model is still resolved on first use and not in the constructor.
- `callback` becomes `Function0<Unit>`.
- The owner variable becomes `LifecycleOwner`.

For the null checks I could use `Objects.requireNonNull`, as `SearchResultsFragment` already does in two places. That would lose the split the code makes today between parameter checks and expression-value checks. Instead I map `R$id.g` to `Intrinsics.checkNotNullParameter` and `R$id.f` to `Intrinsics.checkNotNullExpressionValue`. Each keeps the same name string: "inflater", "view", "viewLifecycleOwner", "filterPriceMin", "filterPriceMax". That way a failure still points at the same value, and the sibling files get the same mapping.

Some things need a look beyond this file:
- `FilterViewModelInitializer` has to be usable as the initializer for `LazyKt.lazy`, so it probably needs to implement `Function0`.
- `LazyKt.lazy` uses synchronized initialization by default. I should check that this does not conflict with whatever `lazyInject` guaranteed.
- Anything that assigns `callback`, and the kind-1 branch of the observer that runs it, must agree on `Function0<Unit>`.
- Call sites should use that interface's `invoke` method. In the sibling `FilterDetailsClickListener`, the `Function0<Unit>` values are still called with `onClick()`, so those calls need checking.
- `SingleEventLiveData.observe` must accept an AndroidX `LifecycleOwner`.
- Other unshown files that import the old wrappers need the same treatment.

On edge cases: the price watchers and detail views all go through `getView()`. That is only non-null after `onCreateView` returns, and nothing about that ordering changes. Both price watchers keep their mirrored logic untouched. The lazy view model must still not be created during construction. This matters because the fragment can be constructed before it has a store to resolve against.

A test should pin down four things:
- Constructing the fragment does not resolve the view model, and repeated `getViewModel` calls return the same instance.
- A null `inflater` or `view` fails with the parameter name in the message.
- The apply-search observer is registered against the view lifecycle owner, not the fragment itself.
- When the apply event fires, the `Function0` callback runs once and the dialog dismisses.